The K10 series sender shares its outgoing frame queue between callers that enqueue commands and a background loop that drains it. These are not coordinated, so frames can be lost or the sender loop can crash under load. Commands should go out reliably, in order, without racing the loop.

Right now sendData appends to sendDataPool from whatever thread calls it. The coroutine loop checks sendDataPool.size, then calls removeFirst, then checks isEmpty to refill with a default frame. Those are separate unsynchronized steps on a plain mutable list. A concurrent add can corrupt the list. The size check and the removal can also see different states, so removeFirst may throw on an empty list. The surrounding try probably swallows that, but it is still wrong. I'll guard every access with synchronized on sendDataPool itself. I'll also fold the check and the take into one atomic removeFirstOrNull, so nothing can slip in between.

A concurrent collection would be an alternative, but keeping the existing list and locking on it is the smallest change. It also avoids touching how the pool is declared. Ble.get().setData stays outside the lock, so slow BLE writes don't block producers. The isEmpty check and the refill call to sendData are two separate locked sections. A producer may add between them, which only means one extra default frame is queued, not lost data. Any other place that touches sendDataPool still needs a look so it takes the same lock. A test should hammer sendData from several threads while the loop runs, and assert that no exception occurs and every enqueued frame is sent once, in order.